Several places in the spreadsheet UI compare key codes and cursor types against bare integers: 12 and 3 for the hand and wait cursors, 145 for the scroll-lock state, and 37, 39, 38, 40, 34, 33, 36 and 35 for the navigation keys. These values are hard to read and easy to get wrong, and reviewers have to look each number up to confirm which key or cursor is meant. The code should name the intended AWT key or cursor directly, so that anyone reading it can see its meaning at a glance. Behaviour must not change: the same keys count as navigation keys and the same cursors appear.

In CellUtil the cursor setup calls Cursor.getPredefinedCursor(12) and Cursor.getPredefinedCursor(3) in both branches, the custom-cursor branch and the fallback one. The scroll-lock check passes 145 to Toolkit.getLockingKeyState. isNavigationKey compares the event's key code against 37, 39, 38, 40, 34, 33, 36 and 35. Each of these numbers matches a standard AWT constant: 12 is Cursor.HAND_CURSOR and 3 is Cursor.WAIT_CURSOR. 145 is KeyEvent.VK_SCROLL_LOCK. The eight codes are VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_PAGE_DOWN, VK_PAGE_UP, VK_HOME and VK_END. So nothing is broken. The trouble is that the intent is hidden, and an error in one of these numbers would be hard to spot.

I will swap each literal for the named constant of the same value, keep the order of the comparisons, and leave the logic alone. I could add local constants or a lookup set for the navigation keys. That would mean inventing names that duplicate what AWT already provides, so the standard constants are the cleaner choice. KeyEvent is already used in the method signature, so it needs no new import. Cursor is already referenced. The same cleanup goes on in neighbouring classes such as ListDropdownMenu, KeyDispatcher and OpenFileDialog. Keeping this file's style consistent with theirs is part of the point.

The main risk is a slip in the mapping. 34 is PAGE_DOWN and 33 is PAGE_UP, and 36 is HOME and 35 is END, so those pairs must stay in their correct places. Since the constants are compile-time values with the same numbers, a test should only need to confirm that isNavigationKey returns true for exactly those eight codes and false for a neighbouring one such as KeyEvent.VK_ENTER. It could also confirm that handCursor and waitCursor report the types HAND_CURSOR and WAIT_CURSOR.